Integration tests all run in one shared world, and world events carry over between them. An event started by one test, or one the automatic draw fires partway through a run, can change another test's outcome. Each test should start with no events running and with no surprise draws.

Right now `VoileHost.join` only logs the player in through the server's player list and makes them the client's local player. Nothing in it touches the world-event state. Tests share a single server, so an eclipse a command test started is still active in the next test. The automatic draw keeps counting down while tests tick, so it can fire a random event in the middle of an assertion. I'm putting the reset in `join` because every test already calls it first. Repeating `stopAll` in each test would be easy to forget.

So `join` will call `EventManager.stopAll(SERVER)` and then `EventManager.setPaused(true)`. Leaving the draw paused by default means the draw test has to turn it back on with `setPaused(false)` and then tick through `ticksToNextDraw()`. A test for this should check that a drawn event respects `maxRing` and that the countdown resets to the full `eventInterval`.